The QR-code image listener in CheckResultActivity no longer compiles against the newer Glide version the project is moving to. Its RequestListener overrides must match the updated callback signatures, so the activity still builds and keeps hiding the loading indicator once the QR code is shown.

CheckResultActivity loads the QR code through Glide with an anonymous RequestListener<Drawable>. Today onLoadFailed takes a nullable target, and onResourceReady takes nullable resource, model and dataSource. The newer Glide probably annotates these callback parameters with different nullability. Kotlin then treats those signatures as not overriding anything, so the build fails. The fix is to match the new types exactly. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable.

I keep the bodies as they are. onLoadFailed returns false so Glide's own failure handling and placeholder still apply. onResourceReady hides the indicator and returns false. OrderDetailActivity has the same listener and needs the same signature update. It also needs its other upgrade-related fixes, the else branches and the explicit Class<*> type. Other Glide listeners across the project probably need a look too. A test, or at least a manual check, should confirm that the indicator hides on success and that the placeholder stays on failure.